When you open an order's product snapshot, the struck-through "original price" shows the same amount as the price actually paid. For a discounted order, the real pre-discount price should appear beside the paid price, so buyers can see what they saved.

In ProductSnapshotDetailActivity, when the snapshot data loads, both tvPrice and tvOriginPrice are filled from data.getGoodsPrice() through StringUtils.doubleFormat. That is why the struck-through label always matches the paid price. The snapshot data should carry the list price separately. I'll bind tvOriginPrice to data.getOriginalPrice() and keep tvPrice on getGoodsPrice(). If that getter doesn't exist yet, or the response isn't mapped into it, that needs adding, probably in the snapshot data class. It's the smallest fix that keeps the existing formatting. I'm not hiding the label when the two prices match, since that's a separate decision.

The test logs in as sunqi and opens the snapshot for order o3002, which should be a discounted order in the test fixtures. It then reads the activity's ActivityOrderSnapshotDetailBinding. It should pin down both values: "79.00" in tvPrice and "129.00" in tvOriginPrice. Checking both shows the two fields now come from different sources, and that the two-decimal formatting still holds.